The action plugin class is harder to read than it should be. A local alias holds the same extras Bundle, so some reads go through one name and some through the other, and a comment has to say that they are the same object. The notification icon name sits in a variable called triggerName. A Resources local is misspelled. The static icon resolver takes a parameter, and uses a local, that are named like instance fields. I want clear, accurate names throughout, with no change in behaviour, so that future readers are not misled about what each value holds.

Right now the trigger-resolution code starts with `Bundle data = extras;`. It tests `data` for `brivovan:pluginAction` and reads the trigger class name from `data`. It then builds a ComponentName in `mPluginName`'s package. The display-name resolver copies `extras` into `data` in the same way before it checks `brivovan:pluginName`. The notification-icon block is the worst case. It tests `extras` but reads from `data`, and it needs a comment to tell the reader the two are the same Bundle. It also stores the icon's drawable name in `triggerName`, which is copied from the trigger block and is wrong here. It gets the package's resources into `rsources` and calls `getIdentifier(..., "drawable", ...)`.

None of this is a logic fault. The alias and the borrowed names are noise, and they suggest distinctions that do not exist. I will drop the `data` aliases and read `extras` directly everywhere. Then the null check and the read refer to the same name, and the "data is the same Bundle as extras" remark can go; I will keep only the part of that comment about looking the name up through the plugin package's own resources. `triggerName` in the icon block becomes `iconName`, and `rsources` becomes `resources`. The trigger block keeps `triggerName`, because there it really is a trigger class name.

`resolveIcon` is static, yet its parameter is called `mPluginName` and its local is called `mIcon`. The `m` prefix is the field convention, so a reader could think it touches instance state. I will rename them to `component` and `icon`. The fallback order stays as it is: activity icon, then application icon by package, then `getDefaultActivityIcon()`, with the same warnings. I considered an alternative: make the method an instance method and use the field directly. I am rejecting it, because the static signature keeps the resolver independent of construction order, and the goal here is naming only.

The edge cases must behave exactly as before. A null `extras` still skips every extras lookup. A present key with a null value still yields null: for the display name, this still falls through to the `tmpDisplayName == null` path. A package with no resources still logs "No resources for plugin" and leaves `id` at 0. All call sites of `resolveIcon` pass arguments by position, so renaming the parameter needs no other edits in this file. The wider project is going through a similar clean-up of misleading names (for example `setName2` → `setName`, `findByTag` → `getRules`). Those are separate edits in their own classes and need nothing from this one.

Tests should pin down that behaviour is unchanged. With `brivovan:pluginAction`, the trigger must resolve to that class in the plugin's package. With `brivovan:notificationIcon`, the result must be the matching drawable id, or 0 when resources cannot be found. With `brivovan:pluginName`, that name must become the display name. With null extras, each path must fall back correctly. `resolveIcon` should be checked to walk through its three fallbacks in order.